The receiver for EventReceiver.ACTION is tied to a home-grown registry type with a single started/stopped callback rather than the standard AndroidX lifecycle. MainActivity should expose a real Lifecycle so the receiver follows ON_START and ON_STOP. The receiver must still register only while started, unregister on stop, and unregister exactly once when disposed twice.

Today MainActivity holds a B1.f_2 registry and calls h(true) in onStart and h(false) in onStop. ReceiverObserver is a Function1 that gets a Boolean: on true it registers the receiver and sets the shared flag, and on false it unregisters only if the flag is set. ReceiverDisposable.a() removes the observer through m() and unregisters if the flag is set. Its comment says it clears the flag so a second call skips unregisterReceiver. Moving to LifecycleRegistry means MainActivity implements LifecycleOwner and returns the registry from getLifecycle(). The observer becomes a LifecycleEventObserver that reacts only to ON_START and ON_STOP, with the flag check kept on stop. Other events will pass through it now, so it must ignore them. The disposable calls removeObserver instead of m(), and MainScreen uses addObserver.

The flag-clearing and the double-dispose guard in ReceiverDisposable should stay as they are. The tests build a LifecycleRegistry with a lambda owner returning null. I should check that a registry built that way still starts and still adds observers. The activity test can no longer read the observers field, so it checks that getObserverCount() is zero after destroy. The stop test still asserts the receiver is gone. disposingTwiceUnregistersOnce drives ON_START through handleLifecycleEvent and checks that a single unregister happens.